Overrides of onSessionReady call their boolean parameter progress, loading or isLoading, and their comments describe progress or loading changes. The callback actually reports whether a session start is shown. Rename the parameter and reword the comments so readers don't misread the flag as a loading indicator.

In MakeOfferCommentActivity, onSessionReady takes a parameter named progress. It passes it to super.onSessionReady and then to presenter.onPitchSubmitted with the comment text and its validity. The comment says this happens on "every progress change". The flag belongs to a session-start callback, not a progress toggle, so both the name and the comment mislead. I rename the parameter to isShown to match the other overrides and reword the comment as "every session start". Behaviour stays the same: the same value still goes to super and to the presenter in the same order.

The rename is only worth doing if it is applied everywhere. The billing address base, confirmation, terms, cancellation, payment and create-profile activities need the same rename, and the last four need comment fixes too. Overrides that already use show need only their comments fixed. Kotlin named arguments could depend on the parameter name, so those call sites still need a look. Since behaviour doesn't change, no new test is needed. Existing presenter tests should simply keep passing.